Destroying a Redis upstream, or replacing one through a config refresh, leaves its background threads running forever. These are the per-server health probe and the upstream checker. Replaced upstreams' pools are never closed either, and the example program has to call System.exit to terminate. Destroying or replacing an upstream should stop its threads and close its pools so that they are not leaked.

Right now RedisUpstream starts an anonymous RedisUpstreamCheck thread and each RedisServer starts an anonymous RedisServerStatus thread. Both loop forever, using for(;;) and while(true), and swallow InterruptedException with printStackTrace, so nothing can stop them. RedisUpstream.destroy only destroys the actives and clears both lists, which means servers sitting in inactives keep their pools open. JedisConnectionFactory's refresh and the init loop overwrite redisPool entries without destroying the upstream they displace. To fix this I'll keep each thread in a field, interrupt it in destroy, loop on !isInterrupted(), and return on InterruptedException. I choose interruption over a separate volatile flag because it also breaks the thread out of sleep at once. Since destroy now iterates inactives while the checker may mutate it, inactives becomes a CopyOnWriteArrayList too. The factory should destroy whatever put() returns, which is probably null on first load, so destoryPool needs a check that it tolerates null.

Once threads end properly, Example no longer needs System.exit. The tests should pin down two things. Constructing an upstream with one server starts exactly two com.valvalio threads, and both are dead shortly after destroy. After a refresh, the replaced server's pool must throw JedisConnectionException.